This factory builds a NewsFeedTabsFragment by combining an integer with a FragmentCache.CacheParams. It is written against short, unreadable library names: the interface m.a.a.e.c with its method a, and o.r.c.Intrinsics with methods c and e. The project is moving onto the real RxJava 3 and Kotlin runtime APIs. While this class still depends on those names, it cannot compile against the standard libraries alongside the rest of the code. The factory should use the named library APIs and keep the same behaviour.

Today PipelineFactory implements m.a.a.e.c and overrides a(Object, Object). The method casts the first argument to Integer and the second to FragmentCache.CacheParams, picks an sdkConfig, and builds the fragment. Along the way it calls Intrinsics.c on cacheParams, and Intrinsics.e twice on sdkConfig, each with a decoded message. Neighbouring classes are moving from o.r.c.Intrinsics to kotlin.jvm.internal.Intrinsics and from m.a.a.* to io.reactivex.rxjava3. If this class stays on the old names it breaks once those packages go away.

A two-argument combiner returning an Object is exactly the shape of RxJava 3's BiFunction, so I implement io.reactivex.rxjava3.functions.BiFunction and rename a to apply. The null-check helpers map by how they are used. Intrinsics.c on a plain local becomes checkNotNull. Intrinsics.e becomes checkNotNullParameter, matching how the other classes map e. The TextDecoder message arguments stay as they are, and I leave them unread. The fragment wiring and the contentSource choice do not change. I use the raw BiFunction rather than adding generics, so the casts and Object signature stay the same. The stale "// m.a.a.e.c" comment on @Override can stay.

Every caller that passes this factory into a zip or combineLatest needs a look, to confirm it now expects the rxjava3 BiFunction and not the old interface. A test should feed an Integer plus CacheParams through apply and check that the fragment's sdkConfig, cacheEnabled, preload and contentSource are set. It should also pin the null-cacheParams case, which should still throw from checkNotNull.